The screen-dimmer scheduling interface in app.billing checks its arguments and compares values through helpers with unclear names (n_2.e, n_2.a). It also takes its LocalTime and ZonedDateTime types from a j$.time package instead of the standard java.time. That makes the code hard to read and review, and the time types do not line up with standard java.time values that callers probably pass. The file should use the standard Kotlin runtime checks and the standard java.time types. Null rejection, equality and scheduling behaviour should stay exactly as they are, and the related scheduler and notification code should match.

Right now ScreenDimmerScheduler runs n_2.e(value, "name") on every incoming argument. That happens in the factory's create method, in the TimeOfDayTrigger constructor and in the Params constructor. The equals methods of TimeOfDayTrigger and Params compare fields through n_2.a. From how they are used, e looks like a non-null parameter check that carries the parameter's name, and a looks like null-tolerant equality. The names say none of this. The time types come from j$.time, not java.time, so TimeOfDayTrigger's LocalTime and the interface's ZonedDateTime are not the standard classes.

I'll map the helpers to what they mean in the Kotlin runtime. n_2.e becomes Intrinsics.checkNotNullParameter, and n_2.a becomes Intrinsics.areEqual. The name strings stay the same, so any failure still points at the same parameter. I'm using the standard Intrinsics calls rather than a small local wrapper, because the code already depends on the Kotlin runtime and the same mapping also fits n_2.d and n_2.b elsewhere. Equality stays as it is: areEqual also handles nulls, Params still compares enableDisable by reference, and TimeOfDayTrigger's hashCode still depends only on timeOfDay.

Switching to java.time affects the whole interface, so its implementers and callers have to move at the same time. AlarmScheduler implements schedule(ZonedDateTime, Params) and builds Instants from targetTime, so its imports must change too. There I'll also replace k_2 with NoWhenBranchMatchedException for the unmatched-trigger branch. AlarmPermissionNotifierImpl and NotificationChannelManager use the same helpers, and NotificationChannelManager's g_2 becomes kotlin.Lazy. The code that implements SolarEventsProvider and AlarmManagerFacade probably needs a look as well, since they pass Instants around. I also need to check that java.time is available on every platform version the app supports.

Tests should cover four things. First, passing null to create, to TimeOfDayTrigger or to Params must still throw, and the message must name the right parameter. Second, two TimeOfDayTriggers with the same time must be equal and share a hashCode. Third, Params must differ when either the trigger or enableDisable differs. Finally, create must still return an AlarmScheduler that accepts a java.time ZonedDateTime.